DataStoreFactory.create takes a corruption handler but quietly discards it and always uses a fresh default handler. A caller who supplies a custom way of recovering from a corrupted store never gets that behavior. The handler a caller passes should be honored, with the default used only when none is given.

Right now create builds a FileDataStore from produceFile, serializer, an initializer wrapped from the migrations list via MigrationInitializer and l_2.d, and the scope. For the corruption handler it always constructs a new s0.a_2, so the corruptionHandler parameter is dead. Its own comment says so. Any recovery logic a caller passes, such as replacing the data with a default, is lost. The store falls back to whatever s0.a_2 does, which is unclear from its name.

I'll pass corruptionHandler through and only build a new s0.a_2 when it is null. I won't require a non-null handler, because callers probably pass null to mean "use the default", and that path should keep working. The rest of the argument list stays the same, and I'll update the comment to match. A test should check two things: a supplied handler reaches FileDataStore and runs on a corrupt read, and a null handler still gets the default.